The OverviewTest serializer still writes through the plain composite encoder, while the other overview, student, lesson and bill models are moving to the project's shared composite-encoding path. OverviewTest should encode the same way they do, so that JSON output stays consistent across models.

Today `serialize` takes the `CompositeEncoder` that `encoder.beginStructure(serialDescriptor)` returns and uses it directly. It checks `shouldEncodeElementDefault` and writes `testId` only when defaults are requested or the value is not "". OverviewAttendance, OverviewResults, StudentLogin and the rest now pass that encoder through `feature.json.decode.u_2.of(...)`, so OverviewTest is the odd one out. The wrapper's name and package are unclear, but it is the common entry point. I wrap at the `beginStructure` call and type the local as the wrapper, as the sibling overview serializers do. That one line is the least invasive fix, and the field-by-field default logic stays as it is.

The wrapper must expose `shouldEncodeElementDefault` and every `encode*Element` call used further down. It must also forward `endStructure`, which still needs a check. The deserializer here probably needs the matching `k6.a_2.of` wrap that other models use, so that should get a look too. A test should round-trip OverviewTest with an empty and a non-empty `testId`, with defaults both on and off. It should confirm that an empty `testId` is left out unless defaults are requested, and that decoding gives back an equal object.